Some consumers of an InputStreamInfo need a real file on disk, but streams that arrive without a backing file have none to give. That leaves those consumers unable to handle such input. Any input should yield a usable file, named after the stream where possible, while still being readable as a stream.

Today InputStreamInfo only returns whatever file it was given, so a caller gets null for pure streams and has to handle that case itself. I want an accessor that always returns a file. When no file is present, I copy the stream into a temporary location and keep the stream's name, so consumers that look at the extension or file name still behave. I put the file in a fresh temp directory rather than using createTempFile, because createTempFile would mangle the name with a prefix and suffix. I use new File(name).getName() so a name that carries path parts cannot escape the directory. A missing name falls back to "data". Both the directory and the file are marked deleteOnExit. The file is deleted first, so the directory should be empty when its own deletion comes.

Copying consumes the original stream. I close it and replace it with a FileInputStream on the new file, so a later stream read still sees the full data. That assumes the stream has not been partly read before this call. The file field is then cached, so repeat calls do no more work. A test should check three things: a stream-only info yields an existing file with the expected name and contents, the stream is still readable afterward, and an info built with a file returns that same file untouched.